The bookshelf's grid adapter lives in a class called AppSettings in the ireader package. The name says nothing about what the class does. It holds edit-mode state, the pull-to-refresh block flag, and the shared title/input/edit views used when renaming a folder. Readers of BookShelfFragment, the refreshable views, the soft-input dialog and the shelf tests are misled into thinking it is a settings store. Please give the class a name that says it is the shelf adapter, without changing any behaviour.

Today BookShelfFragment builds its adapter with new AppSettings(getContext()), hands it a ShelfStateListener, and sets it on the classify view. Callers elsewhere reach static members on the same class. AppSettings.isEditMode() gates the title-bar menu toggle, the back-key handling in hideSearchIfShowing, and the soft-input open/close branches. RefreshableWebView checks AppSettings.isPullBlocked(). SoftInputAnimListener hides AppSettings.inputBar. The rename flow reads AppSettings.editText and its edit_view_index/edit_view_type tags, then compares against AppSettings.titleText. The class is clearly the shelf adapter that also owns some static UI state, so I'm renaming it to ShelfAdapter in the same package.

This is a pure rename. I'm not also moving the static fields into an instance or a separate holder. That would be cleaner, but it changes how the fragment, the web view and the dialog listener reach the state, and it risks behaviour shifts. Every reference has to follow: imports, the shelfAdapter field type, the constructor call, and each static access. That covers BookShelfFragment, RefreshableWebView, SoftInputAnimListener, and the test helpers ShelfBase, ShelfTest and CloudShelfTest. Other files probably reference it too, so a project-wide search for the old name still needs a look. That includes any layout or manifest string mentioning it and any reflection by name.

The tests already pin the behaviour, so they only need the new name. CloudShelfTest checks that a long press enters edit mode and that back or a finished action leaves it. It also checks that a successful upload after login ends with edit mode off. ShelfTest drives the folder rename through titleText, inputBar and editText and expects one soft-input close event on back. Those tests passing unchanged in meaning is the evidence that nothing but the name moved.